The self-update installer gates its API-31 behaviour on a bare `31` literal, and the RuStore installer does the same. Those checks should read as named Android versions, so they are self-explanatory and consistent across both installers, without changing what happens on any device.

In SelfUpdateManager, two places compare `Build.VERSION.SDK_INT >= 31`. One decides whether to call `setRequireUserAction` on the session params. The other decides whether `PendingIntent.FLAG_MUTABLE` is OR'd into the flags for the intent aimed at SelfUpdateInstallReceiver. The comments already say "API 31+", but the literal makes a reader recall that 31 is Android 12, and lint probably flags the bare numbers. I want to swap in `Build.VERSION_CODES.S`, which has the value 31, so `>=` behaves exactly as before at every level. I will not add a helper: one constant per check is clearer and keeps the diff small.

The RuStoreManager installer has the same two checks, so I'll change it too. Its `>= 35` Samsung branch becomes `VANILLA_ICE_CREAM`. That constant needs a compile SDK new enough to define it, so I should confirm the build config. The behaviour does not change, so no new test is needed. Existing install-path tests on devices below and at API 31 should still pass.